The cart screen's code has accumulated clutter that makes the delivery-fee flow hard to follow. Some locals are computed and never used. Formatted strings get wrapped in a second, pointless string conversion. In the location callbacks, a local variable shadows the delivery-fee field and then has to be copied back into it. The total calculation also takes needless intermediate steps. I want this tidied so the way a route's distance becomes a delivery fee and then the total reads plainly. The user-visible fee and total must stay exactly as they are today.

Today the cart's setup code creates the adapter and then computes `cartCount` and a `count` string from the list's adapter. After the click listener it computes `rounded` from `total`. None of these values is read afterwards, and none of the expressions has a side effect. Removing them changes nothing at runtime; it only removes noise that suggests the count or a rounded total matters somewhere.

The distance handling is repeated in three places: `useCurrentLocation`, the other location-picking callback, and the later route callback. Each wraps `decimalFormat.format(...)` in `String.valueOf`. `format` already returns a non-null String, so the wrapper is an identity call and I can drop it. More importantly, the first two callbacks declare a local `double deliveryFees` that shadows the field, and then write `Cart.this.deliveryFees = deliveryFees`. One of them even carries a comment explaining the shadowing. That is exactly the kind of trap I want gone. If someone later deletes the copy-back line, `calculateTotal` silently keeps the old fee. Assigning `deliveryFees` directly to the field removes the local, the copy and the comment that only exists to justify them. The third callback goes through a local `price` before storing it in the field, and I collapse that the same way.

In `calculateTotal`, the sum starts from `double deliveryfees = 0 + deliveryFees` and then copies that into `price`. The only difference from the field is a near-duplicate lowercase name, which is easy to misread. Starting `price` straight from `deliveryFees` gives the same value, and the per-line accumulation after it stays as it is.

I considered pulling the duplicated metres-to-kilometres formatting and fee lookup into one helper, since the comments already insist the two location paths must agree. That is a bigger structural change than this cleanup needs, so I keep each call site and only strip the redundancy. Related files get the same treatment: redundant `String.valueOf` around strings, `+ ""` concatenations, and accumulators that start at zero. In `SelectAddressActivity`, though, the argument to `format` also changes from `Float.valueOf(route.getDistance()) / 1000` to `route.getDistance() / 1000`. That edit is not just dropping a wrapper, and its effect depends on the return type of `getDistance`, so it still needs a look.

For tests, the value of this work is that nothing observable moves. A check should pin down the exact pipeline. For a route of 8046 m, the formatted string is "8.05", `deliveryFees` receives whatever `getDeliveryPrice(8.05f)` returns, and `calculateTotal` adds the line totals on top of it. Using the comment's example, price 10, quantity 3 and extras 2 contribute 32. Both location paths should give the same fee for the same route.